On the subject selection screen, the subject list adapter and the view model that fetches subjects are named as if they dealt with class levels. Anyone reading the observers or tests is misled about what they hold. They should be named for subjects, with behaviour unchanged.

Right now SchoolSubjectObserver, for the loading outcome, shows progress and calls getSubjects on fragment.classLevelViewModel, which is really a SchoolSubjectFetcherViewModel. On success it refills fragment.classLevelAdapter, which is a SubjectListAdapter. SubjectsResultHandler and the fragment's own setup use the same misleading names, and so do the local repository variables. I could add a comment explaining the mismatch, as SelectFileFragment already does for its subject view model. That only papers over it. Renaming the properties to subject-based names fixes it at the source, and since these are a lateinit property and lazy-delegated properties referenced directly by name, the compiler will catch every reference I miss.

Nothing about behaviour should shift. The grade!! dereference, the observer tags 0 and 1, and the copy-on-create adapter list all stay as they are. The observer, the result handler and both test classes that read the adapter's subjects need updating. In SelectFileFragment, I am also giving the subject view model a subject name. That frees the class-level name for the CysaRex fetcher that is seeded with a ClassLevel, so any callers of the old file view model name probably need a look. The existing tests should pass unchanged apart from the rename.